The content-group row preview types (ContentGroupRowPreview and its parent GridBaseRowPreview) now take a type parameter. Until every row presenter and binder that checks or casts to them is updated, the project will not compile. Update these call sites, without changing which rows each presenter accepts or how it binds them.

In CompilationAdultSquareRowPresenter, bind casts the incoming WidgetPreview to ContentGroupRowPreview with no type argument. matches does the same with an `is` check, then compares rowType against CONTENT_TYPE. Now that ContentGroupRowPreview is generic, Kotlin rejects a bare type name in `is` and `as`. Because of erasure the argument cannot be checked at runtime, so the star projection ContentGroupRowPreview<*> is the right form. Naming a concrete argument would be rejected in the `is` check and give an unchecked cast warning in the `as`, and would claim knowledge the presenter does not have. From the bind signature I can't tell whether the body touches the element type. It probably uses only members that don't depend on it, so star projection should be enough, but I'll confirm it compiles.

The same edit is needed in the sibling presenters and binders. That covers the kids and adult compilation presenters and the channel and VOD binders, plus the places that cast to GridBaseRowPreview. Some other files may still need a look. Matching and binding should behave as before. A test should check that matches still accepts a content-group preview whose rowType equals CONTENT_TYPE and rejects one with any other rowType.